The video activity is written against classes and methods with short, unclear names, such as `ai`, `c.a.c.b_2`, `.c(...)`, `.d(2L)` and `@ag`. These do not match the real RxJava 2 and support-library APIs, so the module cannot be built or maintained against those libraries. The video ad model's list accessor is also changing, and this code needs to follow it.

Separately, when a load returns no usable ad, the user sees a toast, but the SDK listener is never told. A host app waiting on that callback waits forever. Loading, retrying and disposing should keep working exactly as before.

Today the activity fetches the ad through `ApiClient.getService(ReportApi.class).getVideoAd(url)`. It chains four calls with unclear names: `.c(...)` with a scheduler, `.a(...)` with another scheduler, `.d(2L)`, and `.d(...)` with an anonymous observer whose methods are `a`, `l_`, `a` and `a`. Reading their roles, these are subscribe-on-IO, observe-on-main-thread, retry twice, and subscribe. The observer callbacks are subscription, completion, next and error. The disposable field is a composite that collects each subscription and is cleared with `.c()` in `onDestroy`. The `@ag` on `onCreate`'s bundle plays the part of the nullable annotation. None of this resolves against the real libraries, and the same names run through `Reporter`, `DisposableHolder` and `DownloadManager`. So I'm moving all of them to the standard API in one pass, rather than adding wrappers or aliases that would keep the unclear names alive.

In this file I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `retry(2L)` and `subscribe(new Observer<VideoAd>())`. The observer gets `onSubscribe`, `onNext`, `onError` and `onComplete`. The field becomes a `CompositeDisposable`, using `add` and `dispose`, and the annotation becomes `@Nullable`. I want the behaviour to stay identical.

The composite is still created lazily on the first `onSubscribe`. Each resubscription caused by `retry` adds its disposable to the same object, as the existing comment says. `onDestroy` still guards against null, because no subscription may have arrived before the activity dies. `onNext` still hands the response to `onAdLoaded`. `onError` still maps the throwable through `ApiException.handle`, calls `onAdError`, and passes `e.getMessage()` to the listener.

The model's list accessor on `VideoAd` is changing to `getItems()`, so `selectAd` has to follow it. The conditions stay the same: a non-null response, a non-null and non-empty list, and a code equal to "1". Only then does it take the first item, otherwise it returns null. I still need to check every other caller of the old accessor in the project, and that the cast to `VideoAd.VideoItem` stays valid with the new list's element type.

The functional gap is the no-suitable-ad branch. It sets `resStateText` to `jl_video_no_suitable_ad` and shows a toast, but never calls `listener`, unlike the network error path. I'll add `listener.onError(getString(R.string.jl_video_no_suitable_ad))` so the host learns the load ended. That branch probably runs when `selectAd` yields nothing. A server answer with a code other than "1", or an empty list, therefore now produces an error callback, not silence.

I should check two things. First, whether `listener` can be null here; the error path already calls it without a check, but it's worth confirming. Second, whether any path can now report an error twice.

A test should pin down a few things. A response whose code isn't "1", or whose item list is empty, must cause exactly one `onError` carrying the no-suitable-ad string. A valid response must reach `onAdLoaded` with the first item. A failing request must be retried twice before `onError` fires. Destroying the activity, both before and after subscription, must not crash and must dispose the composite.